When I tap the comparison image in the canvas view, the brush outline (a light ring with a dot in its middle) should sit centred on the spot I touched. This needs to hold after the image has been pinch-zoomed too. If the ring lands off to one side, I can't tell where a stroke will actually go. The canvas view test should check this so that a misplaced cursor gets caught.

The canvas view test already pinches the "comparison" node and checks that the image bounds grow to about ten times the fit width. It never checks where the brush outline lands. The cursor probably sits in a coordinate space tied to the image's transform. After a zoom it can drift from the touch point unless it is drawn in the same frame as the pointer. Any fix needed in the drawing code is still to be worked out. The test is what pins the behaviour down.

I keep the test in the same method, after the pinch, so the zoomed state is covered. I tap at the node's centre using click, which needs a new import. Then I draw the activity's decor view into a Bitmap and take the tap point from the node's boundsInWindow centre. Reading semantics flags can't show where something was painted, so rendered pixels are the only real check here. A pixel counts as light when its red, green and blue channels are all above 180. Along the row and the column through the tap, within 70 pixels each way, I collect the light pixels. The midpoint of the first and last should equal the tap within 3 pixels. This assumes the image under the ring is darker than the ring. If the image is light there, the span could be wrong, so the background still needs a look. If no pixel is light, first() throws, which also fails the test.